In ProjectVideoActivity's initView, every view lookup still casts the result of findViewById explicitly. On current SDKs findViewById is generic, so these casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In initView, ll_fang_da and ll_suo_xiao are cast to LinearLayout, gsy_video to SampleCoverVideo, and dlRoundMenuView to DLRoundMenuView, each straight from findViewById. Since findViewById returns a generic T extending View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop the four casts and leave the click listener registration, the white core-menu background, and the GSYVideoType.setShowType(SCREEN_MATCH_FULL) call exactly as they are.

This relies on the project compiling against an SDK level where findViewById is generic. The existing casts suggest that may once not have been true, so the compile SDK probably needs a quick check. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, now at the implicit cast on assignment. Other explicit casts elsewhere in the file could be cleaned up the same way, but I keep this to initView. A build plus opening the activity and tapping the zoom-in and zoom-out buttons is enough to confirm nothing broke.